The test suite waits for asynchronous results in several inconsistent ways. The shared harness wait only idles the main looper and never lets its clock move on, so anything the app's observers post with a delay never arrives. To work around this, individual test classes have grown their own wait helpers, each with a different tick (one uses 200 ms, another a full second), and one test class even borrows its helper from another test class. I want a single harness wait that tests can rely on to see delayed observer signals as well as worker-thread replies, so the ad hoc copies can go.

Right now AppHarness.waitFor loops with a 15-second deadline and calls idle() on the main looper's shadow before checking the condition each time. idle() runs only messages that are due now. Because the main looper's clock never advances, posts that ObserverHandler schedules with a delay, such as the WALLET_UPDATE notice or the updaters' list-reload signals, stay queued, and the condition never becomes true. That is why TransactionHistoryTest has waitUntil, which calls idleFor(200 ms) inside the supplier. AccountTest has waitTicking with one second, ScanTest inlines the same lambda, and PassesTest reaches into TransactionHistoryTest.waitUntil.

The root cause is in the harness, so the fix belongs there. waitFor should call idleFor(Duration.ofMillis(200)) instead of idle(). Then every caller gets both kinds of progress: worker replies are picked up on the next pass, and the delayed posts come due as the clock moves. I am choosing this over keeping the helpers, or adding a second "ticking" variant to the harness, because a plain idle() has no real use here that ticking would break. Each pass still runs everything already due, it just also advances time. I pick 200 ms over AccountTest's one second to keep each pass short. AccountTest's wait should still be satisfied, because the loop keeps ticking until the deadline, and idleFor also releases anything whose delay is under the step. The deadline is based on wall-clock time, so moving the fake clock does not shorten it. A test that relies on a timer not firing during a wait could behave differently, and that probably needs a look.

With the harness fixed, TransactionHistoryTest's waitUntil goes, along with its now-unused Looper and BooleanSupplier imports, and its calls switch to AppHarness.waitFor. AccountTest's waitTicking, ScanTest's inline lambda, and PassesTest's borrowed calls change the same way, and MainScreenTest's await calls move to waitFor. The existing tests are the check: the card-number update and the transaction, passes and merchant lists must still resolve through the plain harness wait.